The OSS module test checks each uploaded file against its stored copy by repeating the same long byte-comparison expression, once per file in both the batch upload test and the resumable/normal upload test. That duplication makes the assertions noisy and easy to get wrong when a path or prefix changes. The wanted outcome is that each of these checks reads as one short statement, with unchanged behaviour.

Right now each stored-copy check in the OSS test calls assertArrayEquals on Files.readAllBytes of the local file and Files.readAllBytes of stored(file). It appears for first and second after the batch upload, for large after the resumable upload, and for small after normalUpload. The expression is identical each time except for the file, and it depends on stored() building the "zhichewuliu/" path under BUCKET. If that layout changes, all four copies have to stay in step, and they are hard to scan next to the md5 and ETag assertions.

I'll add a small private static helper beside stored() that does this comparison. It declares throws Exception, because Files.readAllBytes can throw, and then I replace the four call sites with it. That is a better fit than a custom matcher or a loop over files, since the call sites sit in different tests with different setups. Nothing about what is asserted changes. The tests should still compare the full byte contents of each source file with the file written into the bucket directory. A download test elsewhere is probably being tidied the same way, to read bytes with Files.readAllBytes, and that needs its own java.nio.file.Files import.